When a file upload from the report form is refused by the server (for example, the upload address no longer exists and a non-success status comes back), nothing happens. There is no message, the form sits there, and the user can't tell whether the video went up. Refused uploads should be reported as failures: the user is told why, the form stays open, and no report is sent.

The multipart upload method in BaseBelreroActivity runs the OkHttp call on a new thread. It calls OnHttpTaskComplete only when response.isSuccessful(). OnHttpFailure is reached only through an IOException. So an HTTP error status silently falls through and no callback fires. Both callbacks also run on that background thread. Subclasses probably touch views and show toasts there, which is wrong off the main thread. The comment says the callbacks are called on that thread here, not the main thread, so I'll move them to the main thread.

I'll add an else branch that reports failure, and wrap every callback in runOnUiThread. On success, the body is read on the worker thread into a final string before posting. If OnHttpTaskComplete throws while parsing, I catch it and route to OnHttpFailure, so a bad body still ends as a failure rather than a crash. I'll rewrite the comments to say this.

The test should point Constant.BASE_URL at a path where the server has no such call, then submit a report with a video. It should expect the "接口不存在" toast, a form that is not finishing, and no reports recorded on the server.